AdapterPosts calls methods with short, unclear names on Glide, the view holder and the ShapeAppearanceModel builder. They are not the libraries' public API, and the same goes for the other adapters. The adapter needs to build and behave the same while using the libraries' documented calls, so it compiles cleanly and stays readable.

In onBindViewHolder, AdapterPosts chains c0(R.drawable.placeholder_music) on the Glide request and reads the date through items[holder.l()]. In the holder's init it builds the image shape with ShapeAppearanceModel.builder().q(0, Util.dpToPx(context, 2)). The intent is clear from context. c0 is the placeholder call. l() is the holder's adapter position. q sets all corners with a family and a size. So I map them to placeholder, bindingAdapterPosition and setAllCorners. For the date I use bindingAdapterPosition rather than the bound position parameter, because that is what the call I'm replacing reads, so behaviour stays the same.

setAllCorners takes a Float size, and Util.dpToPx probably returns an Int, so I add toFloat(). The corner family stays 0, as it is now. The other adapters need the same renames, and the mode-2 visibility logic is left alone. A test should check that the placeholder is applied, that the date matches the item at the holder's position, and that the corner radius is 2dp.